Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. In ChatActivity's permission request flow it is hard to tell at a glance which Android release each branch targets. Readers have to translate API levels in their heads, and mistakes slip through review. Every such check should name the Android version it means, with runtime behaviour on every API level staying exactly as it is now.

In ChatActivity the permission request branches on SDK_INT. On exactly API 33, if either of two permissions is missing, it calls ActivityCompat.requestPermissions with the strings array and request code 9001. Otherwise an else-if checks API 34 and above together with three permission checks, and if that holds it requests stringsAU with the same code. The thresholds are the literals 33 and 34. I want them to read as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants have exactly those values, so the comparisons, including == versus >=, stay as they are. The same substitution applies elsewhere: NetworkUtils (R, M), DeviceIdentity (P), CommonUtils (N), HWPayActivity (LOLLIPOP_MR1) and QKNotification (O). I prefer the framework constants over local named ints because they are standard and lint understands them. UPSIDE_DOWN_CAKE only exists when compileSdk is at least 34, so the build configuration still needs a look.

I am deliberately not touching the shape of the else-if condition. Because && binds tighter than ||, the SDK >= UPSIDE_DOWN_CAKE test only guards the first permission check, not the other two. That grouping deserves its own review, separate from a rename that must not alter behaviour. The permission names are encoded strings, and I leave them as they are. A test should pin down that behaviour is unchanged. Under Robolectric at API 33 the strings array is requested, and at API 34 stringsAU is requested, both with code 9001.